Calls from the client stubs to the remote server fail. The per-method hash each stub sends with ref.invoke no longer matches what the server expects, so the server cannot pick the method and the call fails. Affected calls include PlasManager's activeRun, createRunBuilder and setActiveRun. The stubs need to send hashes that match the server again, so these calls go through.

In PlasManager_impl_Stub, each of activeRun, createRunBuilder and setActiveRun calls ref.invoke with a fixed long. The code's own comment says this long is the method hash the remote reference sends to pick the method, and that it must match the server side or the call fails. The current values no longer match what the server side expects, probably because the interface or the server's hash computation changed. The rest of each method can stay as it is: the Method objects, the argument arrays (null for the no-argument activeRun), the return casts and the catch chain that rethrows RuntimeException and RemoteException. Only the long literal in each invoke call changes, each to the value the server computes for that method.

The same mismatch probably affects every stub with hard-coded hashes. FindCriteria, InstanceDefinition, PdmSearch, DatabaseObjects, ConfigurationManager and the others need the same update. I'd rather update the literals than switch to runtime hash computation, because the stub design clearly uses fixed constants. A test should call each stub method against a live server and confirm it dispatches without an unrecognized-method failure.